The user list fragment passes bare integers to the keyboard and scroll APIs: a flag of 1 to showSoftInput and a scroll state of 1 in the scroll listener. The comment on the keyboard call calls that flag an explicit show, which misstates what the value means. These spots should read clearly and correctly without changing how the screen behaves.

In showKeyboard the fragment calls imm.showSoftInput on edtSearch with the literal 1, and its comment calls that an explicit show. In InputMethodManager, 1 is SHOW_IMPLICIT, and the forced variant is a different value. So the code has always asked for an implicit show and only the comment is wrong. Writing InputMethodManager.SHOW_IMPLICIT keeps the call identical and lets me drop the misleading comment instead of rewording it. The scroll listener compares newState against 1, which is RecyclerView.SCROLL_STATE_DRAGGING. Using the constant keeps the user-drag trigger for closeSearchIfEmpty, and a short comment is still enough there.

Neither edit should change behavior, so there is no new edge case. A test, if any, should pin down that starting a drag on rclUserFrag still closes an empty search and that opening search still brings up the keyboard. The same literal cleanup belongs in the adapters and dialogs that compare against -1 or build ColorDrawable(0).